Several ActivityKt helpers have vague event-style names like handleItemList, handleFile, onImageResized, onFileResult and onGlidePosted, which say when they are called but not what they do. Readers of the dispatch tables can't tell what each entry does. Each name should describe its action so the dispatchers read clearly.

In DispatchCall, kinds 24 and 25 route to ActivityKt.handleItemList and ActivityKt.handleFile. Both only hand paths to activity.rescanPaths, one for a list of FileDirItem and one for a single File, then return Unit. The names hide that a media rescan happens. The same vagueness shows up elsewhere: onImageResized actually scales and saves the image, onFileResult resizes in place only when access is granted, and onGlidePosted clears Glide's memory. I'm renaming them to rescanItems, rescanFile, scaleAndSaveImage, resizeInPlaceIfGranted and clearGlideMemory instead of just adding comments at the call sites, because the dispatch tables show only the names.

This is a pure rename, so signatures, argument casts and behaviour stay the same. Every caller has to move with it: DispatchCall, ArchivePairFunction, ReadmeResultDispatcher, TaskDispatcher, the resizeImage wrapper, the KDoc link in it, and onFileResult's own call to onImageResized. Since these are @JvmStatic, I still need to search for Java callers. A test should check that kinds 24 and 25 still trigger rescanPaths with the expected paths.